ListObserver and its sibling callback classes are built on unclear types (pc.volatile_, oc.try_, a volatile__2 method, ec.while_.throws__4), so it is hard to tell what they are. They should plainly read as standard Kotlin one-argument lambdas that return Unit, so they are easier to follow and to use together with Kotlin code.

ListObserver currently extends pc.volatile_, implements oc.try_, and overrides volatile__2. That method casts its argument to List, pushes it into viewModel.getPieceSummaries() via new__3, and returns ec.while_.throws__4. Nothing in the names says this is a one-argument callback returning a unit value. I want it to use the real Kotlin types instead: kotlin.jvm.internal.Lambda as the base class, kotlin.jvm.functions.Function1 as the interface, invoke as the method, and kotlin.Unit.INSTANCE as the return value. The body stays the same, including the unchecked cast and the new__3 call. I am not renaming new__3, since that belongs to the LiveData-like holder and not to this change.

The same move has to happen in every sibling handler that uses the pc.volatile_ and oc.try_ pair, so the whole codebase agrees on one set of types. Some doc comments elsewhere still mention ec.while_.throws__4 and need updating. Callers that call volatile__2 on these objects through oc.try_ probably need to call invoke instead, and that still needs a look. A test should check that invoking ListObserver with a list forwards that same list to getPieceSummaries() and returns Unit.INSTANCE.